In readIndexAndIds, the two element lists are named eles and eles2. That makes it hard to tell which one holds the Index nodes and which holds the Id nodes. Give them descriptive names so the parsing is easier to read and maintain, with no change in behavior.

The method collects the "Index" elements of an item and the "Id" elements. It returns false if either list is null or empty, or if the two lists differ in size. Otherwise it appends each index text to idArr and each Id text, resolved through DeviceManager, to valArr. Because the lists are called eles and eles2, a reader has to look back at the getElementsByTag calls to know which is which. That matters all the more because the target lists are confusingly named: idArr receives the indexes. I am renaming the locals to indexNodes and idNodes.

I am leaving idArr and valArr alone. They are parameters, so renaming them would reach into the callers' reading of the contract. The guard order, the size check and the loop bodies stay as they are. No test needs new assertions. The existing parsing behavior, including the false return on mismatched counts, should just keep passing.